On the invite-contacts screen, phone contacts with incomplete data are handled badly. A contact with an empty name should still be listed, labelled with its number. A contact with no number should not appear at all, because nobody can invite it.

The contacts screen reads rows from the phone's contacts provider and groups them by letter in the `lv_letter` expandable list. I probably need to check how ContactActivity builds those groups. Two cases look fragile. The first is a contact with a number and an empty or missing DISPLAY_NAME. That row probably breaks or disappears when the code takes its first letter for grouping. The second is a contact with a name but no number. That row can't be sent an invite SMS, so it shouldn't be listed.

My plan is to fall back to the number as the label when the name is empty. I'll filter out rows whose number is null or empty before grouping. I'm choosing to show the number rather than drop nameless rows, because those rows still have a reachable number. The test will use three provider rows: one with only a number, one with an empty name and a number, and one "王五" with no number. It should expect a single group with two children, and the first child's `txtName` should show "13800000004".